The feedback screen in settings lists tombstone files first and log files after, each with a short preview. When a log file holds fewer bytes than the preview buffer, the preview shows the real text followed by junk null characters, because the whole buffer is decoded and not just what was read. This screen also still goes through the old framework module registry and logger, which the rest of the settings code is leaving. The preview should show only the bytes actually read. The screen should use the current registry and logging. The refresh trigger should be reachable by the hosting screen.

Today `SettingFeedbackViewModel` builds its list inside a `liveData` block driven by `trigger.switchMap`. It reads the tombstones folder under the app files directory and sorts those items by `lastModified`, newest first. Then it gets a `LoggerFactory` from the service locator, collects the gz and log files, sorts them the same way and appends them. The brief content loader seeks to `fpS`, calls `randomAccessFile.read(bs)`, and if the result is positive builds `String(bs, StandardCharsets.UTF_8)`. The bug is in that last step. The string spans the whole buffer, so a short read leaves the unread tail of `bs` in the preview. Since the buffer starts zeroed, that tail shows up as null characters.

The fix is small. I keep the read count in a local, still require it to be above zero, and decode only `String(bs, 0, read, UTF_8)`. A read of -1 at end of file or a read of 0 still leaves `content` at its default. There is one edge case: a multibyte UTF-8 character can be cut at the end of the slice. That yields a replacement character, just as the old code would have. I leave it alone because this is only a preview.

The other work is the migration that the sibling view holders and renderers are going through. `ModuleRegistry.ServiceLocator!!.context` becomes `ModuleRegistry.appModule.context`. `getModule("LoggerApi")` becomes `appModule.getApi("LoggerApi")`, still cast to `LoggerFactory` with `!!`, so a missing registration still throws. The `(LoggerFactory.get() as Logger).forClass(...)` calls in both the read and close catch blocks become `TimberLogger.forClass(...)`, and their messages stay as they are. The two inline lambda comparators become `ItemOrderComparator`, built with 0 for tombstones and 1 for logs. I am not sure what that argument selects, so before relying on it I need to confirm that both modes still order by `lastModified` descending. The class doc and the comment promise newest first, and `sortWith` is stable, so equal times should keep their listing order. I am not keeping the inline lambdas, because having two spellings of the ordering would invite drift.

`trigger` loses `private`. The hosting fragment probably needs to post to it directly to load or refresh the list. I should check how the fragment starts the first load today and make sure nothing else writes to it unexpectedly. The `SettingViewModelFragment` base and related listeners are changing in the same sweep, so those callers need a look. I also need to check that the new registry exposes `appModule.context` and registers "LoggerApi" under the same key.

Tests should pin down four things. A log file shorter than the buffer previews exactly its text, with no trailing null characters. An empty file gives the default content. Tombstones come before logs, each group is newest first, and equal timestamps keep their order. A missing or non-directory tombstones folder gives an empty first group without failing. An IOException during the read still returns whatever content is present and logs through the new logger.